The SMS-code login view model no longer compiles against the current device-info and user-storage code. Device product and device ID have to be read the way `DeviceInfo` provides them now. Screens also need a way to drop the logged-in state, so logging out actually works.

In `login`, the code reads `DeviceInfo.deviceProduct` and `DeviceInfo.deviceID` as properties. `DeviceInfo` probably now exposes these as no-argument getters, `getDeviceProduct()` and `getDeviceId()`, next to the existing `getDeviceId(context)` used for the IMEI. The overload with the same name needs a second look, to be sure the ID and the IMEI still come from different sources. The view model also has no way to clear the login state. The saved user, written by `UserStorage.saveUser`, is what counts as being logged in. So I'm adding a `setLogin(Boolean)` that calls `UserStorage.clearUser()` when passed false. Passing true does nothing, because a successful login already saves the user.

`LoginBody` is changing its fields at the same time, and the body this view model builds passes those fields by name. That construction has to match the new names: `openInstall`, `mobileEnvironment`, `mobileAir`, and so on. A test should check two things: that `setLogin(false)` leaves no stored user, and that `setLogin(true)` leaves an already-saved user in place.